The tag editor and the notebook screen both work through the document collection they are given, but that collection only acts as a discussion service and an annotation repository. Asking it to list, rename or delete tags therefore fails, and it cannot supply a document's comments or warn before deleting commented documents. The collection should also serve as the metadata manager and document helper for its documents. Renaming a tag to another tag's name, ignoring case, must still merge the two, and deleting documents that have comments should ask for confirmation first.

Today `DocumentCollection` holds the discussion and comment DAOs plus the document service it is bound to (`documents`). It already forwards some work to that service, for example `delete(Set<T>, SynchroAction)` calls `documents.applyActionToAll`. It does not implement `MetadataManager` or `DocumentHelper`, so a screen that casts its collection to one of those breaks. The notebook screen is moving off `DocumentSource` and `DocumentReference` onto `DocumentHelper` and `DocumentComment`, and the tag editor expects a `MetadataManager`.

I could let screens cast the bound service directly, since `AbstractDocumentService` is gaining `rename` and `delete(Metadata2)` wrappers. But screens hold the collection, and the comment data lives there through `commentDao`. So I make the collection implement both interfaces. The metadata calls go straight to `documents.getMetadataByType`, `renameMetadata` and `deleteMetadata`. That keeps one rename path, and the case-insensitive merge stays in the service. `rename` returns whatever `renameMetadata` returns, which on a merge is probably the tag that already exists, not the one passed in. `delete(Metadata2)` sits alongside the existing `delete` overloads; the parameter types differ, so that should be fine.

For the helper side, `getComments` reads `commentDao.findAllForDocument`. `referencesOf` builds a `DocumentComment` per comment, copying `ownerId` into `authorId`, `creationDate` into `date`, and the text. `needsConfirmation` returns true as soon as one document has a non-null id and a positive `countComments`. Documents that were never saved cannot have comments, and skipping them avoids a count query on a null id. An empty list returns false. Whether `countComments` and `findAllForDocument` agree on which comments belong to a document still needs a look.

A test should go through the `MetadataManager` view of the book collection. Rename "drama" to "klassiker" while "Klassiker" exists, then check three things: the returned id is the existing tag's id, only one tag remains, and the book that carried "drama" now shows "Klassiker". Further tests could cover `needsConfirmation` for an unsaved document and for a saved one with comments, and check that `referencesOf` copies author, date and text.